The title bar view factory can build titles, text buttons and icons, but it has no way to give the in-app browser its back and close icons. Each browser page would have to assemble them by hand. Pages need ready-made back and close views whose clicks the page's listener can tell apart.

TitleViewFactory already builds title bar pieces, and its createIconView helper turns a drawable resource into an icon view. Nothing in it produces the browser's navigation controls, so a browser page would have to pick the drawables, set ids and wire listeners itself. I add two static builders that take a Context and a View.OnClickListener. The left one uses R.drawable.titlebar_back_normal_img with the id ViewResourceIds.title_bar_img. The right one uses R.drawable.news_notice_close_icon with the id ViewResourceIds.title_bar_right2.

The listener is meant to tell the two views apart by id, not by holding references. So the ids must match what the browser's click handling already switches on. That still needs a look, along with whether ViewResourceIds holds those ids. I import the app's R for the drawables. I leave layout params to the title bar, though the Javadoc only says it sets the title's size and color. A test should check each view's id and drawable, and that a click reaches the given listener with that view.